The update-flow tests, and the web-bridge tests alongside them, each put MainActivity in an "online" state on their own. They hand-build Robolectric network capabilities with INTERNET and VALIDATED and attach them to the active network. This duplicates setup across test classes and couples the tests to one way of detecting connectivity. The tests should declare the app online through the app's own entry point, so that online setup stays uniform and cannot drift from what the app checks.

Right now `online()` in UpdateFlowTest fetches the ConnectivityManager and creates NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, installs them on `cm.getActiveNetwork()`, and then calls `Robolectric.setupActivity(MainActivity.class)`. WebAppBridgeTest has a copy of the same block. Both therefore simulate the system network state instead of telling the app what state it is in. That ties the tests to whatever connectivity check the app happens to use internally.

I am replacing both blocks with a single call, `StartApp.setOnline(application, true)`, made before the activity is built. The app then gets one switch for "online", and the tests use it the same way. `setOnline` itself lives in StartApp and is changing elsewhere. I still need to check that MainActivity reads that flag when it is created, because otherwise the activity would start offline and the update tests would fail. Once this is done, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in both test files and should go. `shadowOf` is probably still needed in UpdateFlowTest for other shadows, so I am keeping it. A test should confirm that `online()` still brings MainActivity up in its online path, for example that the update flow still runs.